The disk helper methods for writing and reading Parcelables, serialized objects, and raw byte arrays use local names that suggest something they are not. Every method calls its File "imagefile", even though these methods handle arbitrary parcels, serialized objects and plain files, not images. The Parcel locals are called "p1", which says nothing. Someone reading or extending these helpers is led to think they are image-specific, or has to decode what the variables hold. The names should describe what each local actually is. The behaviour of the methods must stay exactly the same.

Five helpers share the same shape: WriteParcelableToDisk, ReadParcelableToDisk, WriteSerializedToDisk, ReadSerializedToDisk and LoadFileAsByteArray. Each builds a File from the filepath argument and opens a FileOutputStream or FileInputStream on it. The two Parcelable methods also obtain a Parcel, write or unmarshall it, and recycle it. In every case the File local is called imagefile, and in the Parcelable methods the Parcel local is p1. Nothing here is tied to images. The imagefile name probably carried over from an image-saving helper, and it now misleads anyone who reads these general-purpose routines.

The fix is a plain rename: imagefile becomes file and p1 becomes parcel. Each name then states the role of the variable. I considered a more specific name like targetFile or sourceFile for the write and read paths. But each method has only one File and one Parcel, so the short generic names are enough and keep the five methods uniform. I am deliberately leaving alone the other oddities the code suggests, such as the capitalised parameter Obj, the PascalCase method names and the ReadXToDisk naming. Renaming public methods or their parameters would ripple into callers, and this change is meant to stay local.

Because these are method-local variables, no other code can refer to them. Every use inside each method has to change together, though. In ReadParcelableToDisk and LoadFileAsByteArray that includes the imagefile.length() call that sizes the byte array. In the Parcelable paths it covers the full chain of obtain, writeValue and marshall or unmarshall, setDataPosition, readValue and recycle. Missing even one occurrence is a compile error, not a silent bug, which makes the change easy to check. I also need to make sure the new name "file" doesn't shadow a field or parameter of the same name in these methods. Nothing in the method bodies suggests one, but the rest of the class still needs a quick look.

A test should confirm that nothing changed in behaviour. A Parcelable written and then read back should compare equal. A serialized object should survive a write and read through ReadSerializedToDisk. LoadFileAsByteArray should return bytes identical to the file contents, with length equal to the file size. The existing failure paths, such as a missing file, should behave as before.